The trace calls in GssConnectionName pass a bare literal 1 as the program identifier, and so do the rest of the Gss classes. That number means nothing to a reader and has to be kept in step by hand everywhere. Trace calls should name the identifier they mean, with output unchanged.

Right now the GssConnectionName constructor calls t.in, t.info and t.out with a hard-coded 1 as the first argument. The constructor has two exits: the normal one, and the NumberFormatException catch around Integer.parseInt, where it calls t.out before rethrowing. The same literal 1 appears in GssConnectionNameList, GssQueueManagers, GssQueueManagerStatus and GssAccumulatedAuthority. It is a magic number whose meaning sits inside GssTrace.

I'm replacing every 1 with GssTrace.PGM_ID_0, so the meaning is owned by GssTrace. I'm not adding a private constant per class, because that would just copy the number into many places. The constant has to exist on GssTrace with the value 1; that needs a check before I rely on it. Otherwise trace output would shift. Every in/out pair, including the one on the exception path, has to use the same identifier so entry and exit still match. A test should confirm the traced program id and the in/out pairing are the same as before, both for a valid name with a port and for one whose port fails to parse.